The reply screen, where a student comments on an answer they found useful and rated, does not survive a configuration change such as rotation. Once the screen is recreated it no longer knows which answer it belongs to, so the answer text is gone and submitting has nothing to attach the comment to. Likewise, if the screen is rotated while the student is picking an image (gallery, camera or scribbler), the chosen image has nowhere to land and never becomes an attachment. Both flows should work across recreation, with tests that pin this behaviour.

Today ReplyActivity reads its Response in onCreate from CachedData's transfer object and clears that object at once, so the handoff is used only once. That is fine for the first creation. On a configuration change, though, the new instance runs onCreate again, finds the transfer object null, and ends up with a null response. The presenter and setResponseData depend on it, so the answer text disappears and a submit cannot say which response the comment belongs to.

Re-seeding CachedData from the old instance would be fragile. Turning the Response into something saved in the Bundle would mean making the model parcelable, which is more than this needs. The activity already extends AppCompatActivity, so I can return the response from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. That gives the new instance the same object the old one held. Only when that comes back null, which means a fresh launch, do I fall back to CachedData and clear it as before. The ordering comment has to stay true: the response must be set before the presenter and setResponseData run.

The image case is a second problem. handleImageSelection opens ImageWithDescriptionPopup, which was handed the browse and camera launchers when it was created in onCreate. If the screen is recreated while an external picker is open, the result comes back to a new instance with no popup showing, so the picked bitmap has nowhere to go. I track whether the popup is showing with a boolean. It is set just before imagePopup.show and cleared in the popup's callback whatever the action is. onSaveInstanceState writes it to the bundle, along with cameraUri, because a camera capture writes to that temp URI and the new instance needs it. In onCreate, after the launchers and the popup exist, a saved flag that is true restores cameraUri and calls handleImageSelection again. The popup then exists when the launcher result is delivered. Reopening goes through handleImageSelection, so the camera listener that creates a fresh temp file is wired up again as well. A null cameraUri is a valid value to save, for example when the student chose the gallery.

One edge case is a process death rather than a rotation. There the retained instance is gone, and the response falls back to CachedData, which was already cleared. I leave that behaviour as it is and stay with configuration changes. A second edge case is that dismissing the popup by cancel also has to clear the flag. Clearing it at the top of the callback covers that, assuming the popup calls back on cancel; I still need to check that in ImageWithDescriptionPopup.

For tests, CommentTest gets a helper that builds a rated doubt: Ravi asks, Vikram answers, and Ravi marks the answer useful and rates it, so commenting is allowed. The first test types a comment, recreates the controller, checks that the answer text "See the figure." is still shown, submits, confirms, waits for "Your comment has been posted.", and then reads the comments back through the API to confirm the text arrived. It also checks that the typed text survives, which the EditText's own state restore should give.

The second test opens the upload popup, taps browse, and captures the started gallery intent. It writes a yellow PNG to the cache dir and recreates the activity. It then delivers RESULT_OK with that file's URI to the new instance, idles the main looper, and finishes the scribbler. It asserts that the popup preview is shown, enters a description, confirms, and expects exactly one child in linearLayoutAttachmentHolder.